The text-input dialog no longer fits the reworked UI layer. Screens and dialogs now share one base for soft keys and key input, and the canvas, font, panel-drawing and button types have settled names that the popup menu and message dialog already use. The input dialog still refers to the old names, so it drifts from the rest of the UI. Bring it in line without changing what users see. Its show call should also take the input mode before the maximum length, matching how the other code probably passes them. Both are plain ints, so a mismatched order compiles cleanly and goes unnoticed.

InputDialog builds an InputField at construction with height 21, y at screen height minus 56, and focus on. layout() measures the title plus 30. If that is wider than the screen, it trims the title one character at a time until the text reaches screen width minus 50, then appends "...". If the title fits and the width is not fixed, the box is screen width minus 30. The result is clamped to at least 110, and the field is made 40 narrower and centred. show() stores the title and ok action, makes a close action, puts "Đóng" on the left soft key and "Ok" on the right, routes key input to the field and lays out. paint() draws the background, a panel 69 high at screen height minus 90, the centred title, the field, then the base's soft-key bar. None of this behaviour should move.

The problem is naming. The dialog reaches through GameUi, FontManager, PaintUtil and SoftKey, and through the fields leftSoftKey, rightSoftKey and keyStates. It also calls super.dispose(). The rest of the UI now talks in terms of GameCanvas, Fonts, Resources.drawPanel and Button. The shared root carries leftCommand, centerCommand, rightCommand and a StringBuffer inputHandler, and its per-frame key step is called hide(). So the dialog should assign leftCommand and rightCommand. It should clear GameCanvas.keyPressed[5] when the field consumes a key. It should hand the base the field's text buffer, which I expect is panel.text, though I still need to confirm the type is a StringBuffer. Finally hide() should chain to super.hide(). I considered a thin alias layer that keeps the old names compiling, but that leaves two vocabularies side by side. Renaming at the call sites is cleaner and matches what PopupMenu and MessageDialog do.

The swap of maxLength and inputMode in show() is the risky part. Both are ints, so the compiler catches nothing. I will reorder the parameters to input mode first and then maximum length. Then I will walk every caller of InputDialog.show and check that each one passes its arguments in that order. Any caller written for the old order would silently give the field a length limit equal to a mode constant. I also need to check how the body applies these two values to the field.

Clearing key 5 matters because the base treats key 5 as the fire key that runs centerCommand. When the field eats a press, the flag must drop so the same press does not trigger a command too. hide() calls panel.update() before chaining up. I need to check that DialogBase's hide() is the per-frame step and not a teardown, since the old call was named dispose.

Tests should pin down a few things. A show call with distinct mode and length values should reach the field with each value in the right place. A title wider than the screen should end in "..." and fit within the screen. A short title should give a box no narrower than 110. The left and right labels should read "Đóng" and "Ok". Finally, a key the field consumes should leave keyPressed[5] false.